In the navigation header, tapping the profile area after signing in does nothing useful: it keeps whatever click behaviour was set before, or none. Signed-in users should be able to tap it to open their profile for editing. Also, after signing out, the register label should reappear.

The header setup has two branches. In the signed-out branch, it sets the subtitle and register text, hides profileBadgeText, and gives loginLayout a click listener. The signed-in branch shows the sort order as subtitle, shows the badge, and hides registerButtonText, but never replaces the loginLayout listener. So a tap either does nothing or still runs the signed-out handler if that branch ran earlier in the same session. The signed-out branch also never shows registerButtonText again once the signed-in branch has hidden it.

I will set a listener in the signed-in branch that starts EditProfile from MainActivity.this, so every state assigns its own handler and none is left over. In the signed-out branch I will make registerButtonText visible again, matching how each branch already sets profileBadgeText. A test should switch between signed-in and signed-out and check that a tap opens EditProfile only when signed in, and that the register label shows only when signed out.